The bookmark screen does not build against the current shared infrastructure. It still uses the old coroutine-scope and cursor helpers from packages that have since moved, an in-house layout-binding and view-model-loader type, and an unclear launcher call that takes positional magic arguments to start the delayed dialog dismissal. The base activity is now generic over binding and view-model types. The screen needs to compile and behave as it does now, using the standard AndroidX and kotlinx.coroutines APIs, so that it matches the other activities being migrated.

Right now BookmarkActivity extends a non-generic BaseActivity. It gets its view model through ViewModelLoader and returns a LayoutBinding from createBinding. CoroutineScopes and CursorUtil are imported from the scopes and screen packages. In the ad-dismiss path, the activity starts DismissDialogDelayed on the app-wide scope through com.bumptech.glide.c_2.X, passing the scope, null, 0, the block, and 3. Reading those arguments, it is probably a default-argument launch bridge: no extra context, default start, and a mask marking the first two as defaults.

I'm swapping that call for CoroutineScopes.appScope().launch with the block passed by name. Because DismissDialogDelayed is a lambda object and not a typed suspend lambda, it needs a cast to suspend CoroutineScope.() -> Unit. Keeping appScope matters here. The dismissal is meant to outlive the activity, so switching to lifecycleScope would change behavior even though it looks tidier. The else branch still clears MiscUtils.enabled and calls callbackAction directly, and I'm leaving that alone.

The same pattern has already been changed in the sibling activities: WeatherActivity, DownloadHelpActivity and FileCategoryActivity. That means BaseActivity<ViewBinding, ViewModel>, ViewModelProvider, and app.coroutines / app.util imports. Whether c_2 and the remaining old imports can be deleted from the project depends on other files still using them, so I need to check that. A test should confirm that the dialog still gets dismissed and callbackAction still runs after the activity finishes. It should also confirm that createViewModel returns a BookmarkListViewModel scoped to the activity.